The home-page ad data and a category's course list, as they come back from the server, cannot be Java-serialized. Writing them into an object stream, as happens when they are put into an Intent or saved state, fails with a NotSerializableException somewhere in their nested lists. The same goes for the floor-based ad data parsed from JSON, whose floors hold lists of ads. These beans should be serializable all the way down, so screens can pass them on or keep them without crashing.

The top-level beans for this data are AdvNewBeans (from CourseListApi.getHomeAdvs), ClassifyItemBean (from ClassifyApi.getClassifyItems) and AdvBeans (floors, each holding an advList). Probably the outer classes already declare Serializable, but the element types inside their lists, such as a floor or a single ad entry, do not. Java serialization only fails when it reaches such an element. So an empty or hand-built bean hides the problem, and it only shows once real data fills the lists.

The fix I have in mind is to make every nested bean class reachable from these three implement Serializable, with a serialVersionUID, and to check each field type along the way. A field typed as an Android type, or an interface whose runtime value is not serializable would still break the stream. I am not switching these beans to Parcelable. Callers probably hand them around with putSerializable, and changing that would ripple through screens for no gain. Declared List fields are fine as long as the parser fills them with ArrayList, which it probably does.

The test should use the objects as the app really receives them. That means fetching both through the real API calls against the test host and waiting until both callbacks have delivered. For AdvBeans it should parse a JSON string with at least one floor holding one ad, so that the two-level nesting is actually filled. It then writes each object to an ObjectOutputStream over a byte array. Passing means no exception is thrown. If the server returns empty lists, the nested path goes untested, which is why the parsed AdvBeans case with data in it matters.